The list adapter for the active-items screen is hard to read and maintain. Its constructor, getItem, getItemId and getView use parameter and local names such as paramInt, paramView, localObject5 and str1 through str7. These names say nothing about what each value holds, so it is hard to tell which bitmap is the background and which is the foreground, or which string is the href, target or title. I want the adapter to use names that describe each value, in line with the other listeners and adapters in the package. Row behaviour must stay exactly as it is now.

Today getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.active_xll_list_img when no view is recycled and finds the background LinearLayout and the ImageView. It sets the image's height to screenWidth * 250 / 660. It reads five strings from host.frames at the position into str1 to str5 and loads two bitmaps into localObject5 and localObject6. If only one bitmap loads, it tries the missing one again. It then binds both bitmaps and attaches an ActiveXLLItemClickListener. The logic is fine. The trouble is that a reader has to trace every local to learn what it is. The mapping is easy to misread: the listener gets str5, str3 and str4, which are href, target and title in that order.

This is a rename, not a redesign. The parameters become position, convertView and parent, the standard BaseAdapter vocabulary. The views become bgLayout and imageView, and the layout params become layoutParams. The strings become bgsrc, src, target, title and href, named after their getters. The bitmaps become bgBitmap and bitmap, and each catch variable becomes e. Each catch is its own scope, so reusing e is legal. I considered a view-holder or caching frames.get(position) once, but either would change structure in a change meant to be behaviour-neutral. I leave those for a separate change.

The one structural tidy-up is in the two retry blocks. Each has a single-use temporary, str6 or str7, that re-reads getNativeSrc or getNativeBgsrc just before its try. I inline that read into the loadBitmap call. One subtle point follows: the getter call now sits inside the try, so an exception from host.frames.get(position) would be caught and printed instead of thrown. But the same position was already read several times at the top of the method, so in practice it would have failed there first. Only a list changing between those reads could tell the two apart, and that is probably not a real concern on the UI thread. The retry conditions, including the case where both bitmaps are null, are otherwise unchanged.

What must not move: the 660:250 ratio with the multiply done before the integer division, the order of arguments to ActiveXLLItemClickListener, and a new listener on every bind so a recycled row opens its own href. The setBackgroundDrawable call with a BitmapDrawable over a possibly null bitmap also stays as it is.

The same cleanup goes through the sibling classes so the package reads consistently. ActiveXLLItemClickListener's constructor fields become owner, href, target and title, and onClick's locals become intent, webIntent and bundle. The close and back listeners for several screens get host and v, and WebViewBaseALoadRunnable gets host and e. Some of their old parameter names did not even match their types, such as paramAccountOpeningView on WebView_base2. In CurrencyConverterAItemClickListener I drop the ConverterItem casts and the now-unused import. That only compiles if host.items is typed as a list of ConverterItem, so I need to check that declaration first.

Because nothing should change at runtime, a test should pin down the observable behaviour. For a given screenWidth, check the computed height (1080 gives 409). Check that a recycled convertView is returned rather than a freshly inflated one. Check that when only one bitmap loads, the other is loaded again. Check that tapping the image starts the right intent for "_blank" and "_self" with the row's own href, target and title.